The GUI code, DotTable included, no longer compiles against the current libGDX scene2d API. Table has moved out of the tablelayout package, and Image no longer takes a texture region swap through setRegion. The page-indicator dots still need to show one bright dot for the selected page and dark dots for the rest.

DotTable builds a row of Image actors, one per dot. It highlights the selected index by calling setRegion with m_DotBrightRegion. updateDots resets every dot to m_DotDarkRegion and then brightens the selected one. Both the import of tablelayout.Table and the setRegion calls break against the newer scene2d, where Image renders a Drawable. I point the import at scene2d.ui.Table and replace each setRegion with setDrawable, wrapping the region in a TextureRegionDrawable. This matches the approach taken in TimeTable and GameGui, so the GUI package stays consistent.

I could cache one bright and one dark TextureRegionDrawable and reuse them, since updateDots probably only runs on page changes. Allocating per call is simpler, though, and follows the sibling classes. The loop still runs to m_DotCount, and selectedIndex is not bounds-checked, same as now. A test should check that after updateDots(n) exactly dot n shows the bright region and all others the dark one. It should also check that pack() still sizes the table correctly after construction.